The registration screens load the saved avatar with a helper that decodes the file at full resolution. A large portrait can use too much memory and even crash the screen. The avatar should load at a bounded size, and a missing file should simply show no picture.

Right now loadUserInfo builds the portrait path from AppPaths.IMAGE_DIR, the unionId and "0.png", then passes it to ImageUtils.loadBitmap. It only sets the bitmap on avatarImage when the result is not null. The payment-password step and RegisterErrorActivity do the same thing. A sampled decode is the right fix here: first read the bounds, then double the sample size until the longer side is no more than the limit. That is better than decoding the full image and scaling it down afterwards, because the full-size pixels are never allocated at all. BitmapUtil.decodeSampledBitmap does this and returns null when the path is null or the file does not exist.

The existing null check therefore still covers the case of a missing avatar, so the call site only needs the new import and the call swapped. Other callers of ImageUtils probably need to move over as well, and that still needs a look. A test should cover three things: a large image decodes with neither dimension over the sampling limit, a missing file gives null, and a small image keeps its full size.